The manual entry screen tests in ManualEntryTest leak state between test cases. Each test launches a ManualEntryActivity and never tears it down, so an activity left open can keep the SDK's transaction in progress when the next test starts. That makes results depend on test order. Every screen a test opens should be fully shut down when that test ends, so each test starts clean.

Right now the launch helper builds the activity with Robolectric.buildActivity(...).setup() and returns only get(). The ActivityController is thrown away, so nothing ever drives the activity past resumed. In a real app the activity would eventually be destroyed, and the SDK would probably clear its in-progress transaction then. Here that never happens, so the transaction started by one test is probably still active when the next test begins. I'd rather fix this in the test lifecycle than add a reset hook to the SDK. A reset hook would hide whatever cleanup the activity is supposed to do. Walking the real lifecycle also checks that teardown path.

The plan is to keep every controller the helper creates in a list on the test instance, still returning the activity so callers don't change. An @After method then runs pause().stop().destroy() on each one, matching the normal order of lifecycle events. JUnit makes a new instance of the test class per test, so the list starts empty each time. A test that opens more than one screen gets all of them closed. A test that never launches one leaves the list empty, and the cleanup does nothing. I still need to check that no test has already finished or destroyed its activity itself. If one has, calling pause() on it again might fail under Robolectric. The sign that this works is that the suite passes in any order.